Several adapters and activities carry small redundancies. There are casts on findViewById results that no longer need them, and throwaway local variables such as ribuan and paramValue that only copy a constant or field before it is used. Clean these up so the code reads more directly, with no change in behaviour.

In ProjectAdapter.getView, the ImageView is cached in the row's tag. On a cache miss it is looked up with an explicit (ImageView) cast on findViewById. Then Config.GALLERY_URL is copied into a local named ribuan, whose meaning is unclear, only to be concatenated with the row's "image" value. The cast is probably redundant because findViewById is generic in the compile SDK in use, which the other adapters and the test also rely on. The local adds nothing, so I inline Config.GALLERY_URL directly. The cast on v.getTag() has to stay, since getTag returns Object.

The behaviour must stay identical. A missing "image" still concatenates to a URL ending in "null", and Picasso still loads into the cached view. The same cleanup applies in ServiceAdapter and PartnerAdapter (which uses IMAGE_URL), in the item activities' paramValue locals, in PlainAdapter's temp variable, and in the test's cast. Existing adapter tests, such as the partner row's drawable check, should keep passing unchanged.